The ivi details collector calls the presenter's bare render() after every emission, while the ivi click handlers already reach the presenter through names that say what the call means to them. I want the collector to ask for a details refresh under the same kind of call-site naming, matching the renrovel and obretro callers. That keeps the ivi code readable and consistent, and the redraw behaviour must stay the same.

In IviDetailsUpdater the collector switches on a mode. In the first branch it may start playContainer("iviru", id, id, null). In case 3 it casts the emission to an IviSeason and plays the container with that season, taking the id from the view model's current vod info. Every other branch, and the first branch and case 3 when their inner block runs, then ends by calling iviDetailsPresenter2.render(), and most branches also set the return value to Unit.INSTANCE. The presenter already has intent-named wrappers such as showEpisodeMenu, and the obretro and renrovel callers are getting the same treatment. The ivi updater is the outlier that still calls the internal render directly.

I'll add a thin refreshDetails() on IviDetailsPresenter that delegates to render(), and point each branch at it. I'll also add playVod() over playContent() for the IviClickHandler default path. I'm not renaming render itself, because other code probably overrides or calls it, and a one-line delegate keeps behaviour identical. The branch logic, the playContainer arguments and the returned value all stay untouched. A test should check two things. First, each path that redrew before still triggers exactly one redraw, including case 3 after playContainer receives the season. Second, the first branch still plays with a null season before redrawing.